The venue detail screen's "more" menu has an entry for sending the venue an advice or repair report, but nothing in our Robolectric suite covers it, so a regression in that flow would go unnoticed. We want a test that starts from a venue's detail page and opens the menu. It should pick the advice entry, choose the facility-repair category and submit a report. Two outcomes need checking. A too-short message must be refused with the minimum-length toast. A proper message must be sent and confirmed with the success toast. Users rely on this path to report broken equipment.

The suite already drives the venue detail screen. It opens StadiumDetailActivity2 through the open helper with detailIntent for a venue id, a sport code and a sport name. It also asserts on toasts and next-started activities, as the login-redirect check on R.id.sciv does. What it never touches is the popup menu behind R.id.search_ll or the advice screen that menu leads to. I'll follow the user's path rather than launching StadiumAdviseActivity directly with a hand-built intent. That way the test also pins down that the detail page packs the right extras when it starts the advice screen. To get there I read the latest PopupWindow from the application shadow, click R.id.advise_rl in its content view, and open whatever activity the detail page started next. That needs imports for PopupWindow and StadiumAdviseActivity.

On the advice screen I select the facility-repair tag through R.id.facility_repair_tv and then fill R.id.advise_et. For the refusal case I'll use "灯 坏了". It is short and includes a space, so it should trip the length rule behind the toast "对场馆的建议或意见不少于5个字". I still need to check how that rule counts characters, for example whether whitespace is trimmed, so the input sits clearly on the refused side. The accepted case is "三号场的灯坏了", which is comfortably over the minimum.

Submission goes through the network layer asynchronously. So instead of asserting right after the click, I'll poll with AppTestSupport.waitFor until the latest toast reads "提交成功，感谢您的反馈". The refusal toast is checked immediately, since validation is probably synchronous. Between them, the two toasts cover both the client-side guard and the round trip for a repair report tied to venue cg440100001.